The managed-challenge channel list asks for quests by sending "user_count" through the keyword argument and leaving sort empty. That only works because the repository hands its arguments to the service in a mismatched order. Once that order is corrected, the list must still come back joinable-only and ordered by user count, with no keyword.

In both loadAfter-style and initial loads of ChannelPageKeyedDataSource, the managed_challenge branch calls getQuestInfoList with sort null, filter "y" and keyword "user_count". The repository signature is (questId, groupType, page, size, sort, filter, keyword), but it forwards sort, filter, keyword straight into service slots that expect keyword, joinable and order. So the service receives keyword null, joinable "y" and order "user_count". That is the right request, but only because two mislabelings cancel out. Any caller that passes a real sort or keyword by name gets them swapped.

I am fixing the repository to forward keyword, filter, sort. That means this caller has to pass "user_count" as sort and null as keyword, which keeps the wire request identical. I am not keeping the old order with a comment, because correct names are the point. Both the paged call and the page-1 call need the same edit. Other callers of getQuestInfoList probably need checking too. A test should pin down the service receiving keyword null, joinable "y" and order "user_count".